In the native ads code, several fields and constructor parameters have names that do not match what they hold. The AdLoader2 passed into ShowNativeAdAction2 is called loadOptions, even though it is the callback handed on to showCustomNativeAdMob when the ad is shown. Similar misleading names appear in the related callback classes. I want these renamed to say what they are, so anyone tracing the show and load flow can follow it without checking types. Behaviour must stay exactly the same.

ShowNativeAdAction2 stores its last constructor argument, an AdLoader2, in a public final field named loadOptions. invoke() passes it unchanged as the final argument to nativeAdsController.showCustomNativeAdMob. Nothing in this class reads it as options. It is only forwarded, and it acts as the hook run on show. The sibling NativeLoadCallback already calls that role onShowAd, so I will use that name for both the field and the constructor parameter. That keeps the name consistent across the flow, and I won't invent a new term.

This is only a rename. The invoke() body keeps the same call and argument order. The casts of adsCallback to BaseAdsController and backupCallback to AdLoadListener stay as they are. The existing comment about those casts failing with ClassCastException only at invoke time still holds, so I leave it. I am not changing the declared parameter types here, although those casts suggest they could be narrower. Doing so would change the constructor signature for callers and is a separate decision.

The same cleanup goes into the other callback classes. NativeLoadCallback's container field is named v. NativeAdsShowCallback names its controller field cache. NativeAdsRetryListener and NativeShowCallback2 use adsConfig, placement and adsCache for listeners and a FloorAdsLoader. Every read of those fields inside each class has to follow the rename. The fields are public, so I still need to search the project for outside reads of loadOptions and the other old names before renaming. No test should need new behaviour checks. Existing tests need only a compile and pass, or a small check that invoke() forwards the same AdLoader2 instance to showCustomNativeAdMob.